The TI-style keypads can't work with the tokens the token factory hands out. They ask for the preferred symbol under a different name, and they expect term separators and degree/minute/second marks to be recognisable as separators and angle symbols. Those keypads need to insert these tokens like any other key.

Today `preferredSymbol()` builds a fresh `PreferredToken`, but the keypad code asks for `getPreferredSymbol()`. `TermSeparator` and `DegreeToken` extend only `Token`, so keypad code that checks for `SymbolFactory.Separator` or `SymbolFactory.AngleSymbol` never matches them. I add `getPreferredSymbol()` as a thin delegate rather than renaming, because existing callers of `preferredSymbol()` keep working and there is still one place that builds the token. The same alias approach runs through the related helpers elsewhere, such as `createPlaceholder` and `getChildren`.

For the two classes, I have them implement the `SymbolFactory` interfaces. I still need to check whether those interfaces declare any methods, or whether they are pure markers. `DegreeToken` also carries the minute and second marks through its typed constructor, so all three become angle symbols, which seems right. The separator's precedence of 20 is untouched. A test should show that `getPreferredSymbol()` returns a fresh token equal in type to `preferredSymbol()`, and that separator and degree, minute and second tokens pass the interface checks.